The view-position helpers in ScreenUtils (getRightOffset, getBottomOffset, getViewX, getViewY) can only be called on an instance of the final utility class. Callers should be able to use them directly on the class, like a utility, without constructing anything.

Today these four methods are instance methods. None of them uses instance state. Each calls getLocationOnScreen on the given view. The two offset methods also subtract the view's x or y from getRealScreenWidth() or getRealScreenHeight(). Since ScreenUtils is final and is clearly meant as a helper holder, requiring an instance is the odd part. It probably also has a private constructor, which would make these methods hard to reach at all. I'll check that. The fix is to make each of them static, and I'm not adding a singleton or a wrapper.

This only compiles if getRealScreenWidth and getRealScreenHeight are static. I need to confirm that. Any existing callers that go through an instance still compile, but they should move to class-qualified calls. The documented behaviour stays as it is, including the negative offset when no WindowManager gives a width of -1. A test should call each method statically on a view at a known location. For example, a width of 1080 and x of 900 should give 180, and a height of 2400 and y of 2000 should give 400. getViewX and getViewY should return the raw screen coordinates.